The search task code uses names that hide their meaning. The constructor parameter for the provider is called `search`. The list of collected results is a generic `arrayList`. The result set's field for the provider is called `query`, and other classes nearby use similar placeholder names. Readers misread what each value holds. The names should say what they are, and behavior should stay exactly as it is.

In mode 1, the `SearchTask` constructor takes a `SearchSuggestion` named `search` and stores it in `this.provider`. That mismatch suggests a query when the value is really the provider. The worker loop walks the variant strings and stops early if the thread is interrupted. For each variant it appends the filtered results to `arrayList` and breaks once the size is at least 24. Because the cap is checked only after a variant's results are added, the list can go over 24. The loop then wraps everything in a `SearchResultSet`, whose field is also called `query` even though it holds the provider. I'm renaming the parameter to `provider` and the list to `results` so the names match the roles. The cap check, the interrupt check and the empty result on `RuntimeException` keep their current logic.

Renaming the field in `SearchResultSet` from `query` to `provider` is a public API change. Every reader of `.query` has to be updated. That probably means `MainActivity` and whatever consumes the future results, and those still need a look. While I'm here I'll also tidy `string` into `text` in `WatchAvailabilityClient` and `ii` into `i` in `DetachResetListener`. There should be no behavior change, so existing tests ought to pass as they are. A test could still pin down that the constructor stores the provider, and that a null list becomes an empty list.